Pressing back on the first page, or when no page is current, kills the whole app process instead of simply closing the screen. It should close the activity like a normal Android app. Loading pages also sometimes skips a page definition: a page right after one that gets removed during loading is never processed. It should be processed. Finally, the new widget actions need the page manager to close a popup page, redraw the current page, and remember the last condition result for later actions.

Today goBack pops the history and, when it reaches the -1 sentinel or there is no current page, calls System.runFinalizersOnExit(true) and System.exit(0) before DynamicActivity.activityInstance.finish(). The exit ends the process, so finish() never actually runs. runFinalizersOnExit is deprecated and dangerous anyway. I'll drop both calls in both branches and just finish the activity, and update the comment to say the sentinel closes the activity.

In loadPages the loop indexes straight into pagesNode.getChildNodes(), which is a live NodeList. Further down the loop a page node can be removed from the tree. When that happens, every later child shifts down one slot, the index then advances, and the next sibling is skipped. I could step the index back after a removal or loop backwards. Stepping back ties the loop to the removal logic, and looping backwards changes the order pages are registered in. Copying the children into a plain array first keeps the order and leaves the removal code alone, so I'll do that. A test should load a pages node where a removed page is directly followed by another page, and check that the second one is still loaded.

The new actions need small entry points. closePopup reuses goBack with true. I still need to check that this flag gives the right result when the popup sits on top of a page. refresh hands off to DynamicActivity.activityInstance.refreshUi(), which has to exist on the activity. A boolean conditionResult with a setter and getter lets a condition action store its outcome for later actions; it starts false. Tests should check that back from the first page finishes the activity without exiting the process, and that the condition result round-trips.